In the help screen's key handler, the '*' and '#' cases use raw character codes (42 and 35), while every other key uses a named Canvas constant. Use the standard named key codes so the switch reads consistently and the intent is clear without magic numbers.

HelpCanvas.keyPressed switches on the key value. KEY_NUM9 cancels the star timer and goes back to the login gate. The other digits, plus '*' and '#', call owner.exitApp(). Any other key only repaints. The digit cases already use Canvas constants, but star and pound are matched against the literals 42 and 35. The comments next to them ("'*' key", "'#' key") and the block comment above the switch are the only things that explain those numbers. The block comment above the switch also repeats the raw codes.

MIDP defines Canvas.KEY_STAR as 42 and KEY_POUND as 35. Swapping the literals for these constants keeps behaviour exactly the same, and a switch on them still compiles because they are compile-time constants. I would not map through getGameAction or getKeyName, because that could change which physical keys match. I'll also drop the numbers from the comment so it doesn't state the values twice. A test should check that pressing '*' and '#' still calls exitApp, and that 9 still returns to the login gate.